The settings screen fragment, like several of its sibling fragments, reaches its view binding through explicit `getBinding()` calls. That reads like Java written in Kotlin, and it breaks if the shared binding base class exposes `binding` as a Kotlin property. Please make the settings fragment use the normal Kotlin property access for its binding, matching how the tutorial, message and buy-list fragments are being updated. The screen must behave exactly as it does now: same row backgrounds and pressed states, and the same click handling on every row and button.

Right now the settings fragment does two things with its binding. In its background setup it builds a separate `StateListDrawable` for each tappable row (bind phone, privacy policy, contact service, user agreement, delete account, usage notes, feedback) and for the quit button. It then assigns each drawable through `getBinding().xxx.background`. In `initListener` it wires clicks through `getBinding()`. Most views get `ExtensionHelpers.setSingleClickListener` with a `SettingClickListener` index. Contact service and usage notes get an `EmptyClickListener`. Delete account gets a plain `setOnClickListener` with a `ThrottleClickListener(Ref.LongRef(), this, 8)`.

The problem is how the binding is reached, not what is done with it. Calling `getBinding()` from Kotlin works only when the accessor is a real Java-visible method. If `BindingFragment` declares `binding` as a Kotlin property, Kotlin code must use `binding` and cannot call the getter by name. I still need to look at how `BindingFragment` declares it. But the tutorial, message and buy-list fragments are all moving to `binding.` in the same way, so the base class probably offers the property and this fragment should follow. The clean fix is to replace every `getBinding()` with `binding` and change nothing else.

I could keep a local `val b = binding` at the top of each method, or add a private helper. Both leave a one-off pattern that the other fragments don't share. Direct `binding.` access keeps the file in line with its siblings and keeps each change to a single token, which makes it easy to confirm that no behaviour shifts. I am also leaving the repeated drawable setup alone. It could be folded into a loop, but it has comments that matter: each row needs its own drawable instance because pressed state lives in the drawable. Reworking it belongs in a separate change.

On edge cases, the property resolves to the same object as `getBinding()` did, so timing should not change. `initView` and `initListener` presumably run while the view exists, and that assumption is unchanged. The fix must not touch the per-row drawable instances, the special pressed drawable built for the quit button, or the listener choices. In particular, delete account must keep its throttled listener with index 8 rather than being moved onto the single-click helper.

What else needs checking: this file calls `ExtensionHelpers.setSingleClickListener` in many places. The Java `ExtensionHelpers` class is being reshaped to forward to the Kotlin extensions, and it provides that static method, so the calls should resolve. I should confirm the signature still takes a `View` and a `View.OnClickListener`. There may be more fragments still calling `getBinding()`. A project-wide search for that call will show what is left.

For testing, the first check is that the fragment compiles against the base class's property. A UI test on the settings screen should show that each row turns to the `color_33000000` overlay only while that row is pressed, not all rows together. It should also show that back, bind phone, privacy policy, user agreement, quit and feedback reach `SettingClickListener` with indices 0, 1, 2, 3, 4 and 5. Contact service and usage notes should do nothing, and delete account should go through the throttled path with index 8.